The Kotlin compiler flags explicit casts of `field.trailingAction` to `TrailingAction.Delete` or `TrailingAction.Add` inside the `when` branches as unnecessary. I want those casts gone so the trailing-action buttons read cleanly and the build stops reporting these warnings. Behaviour must stay exactly the same.

In `FileUserConfigField` and `PathInputWithProjectPathOption`, the trailing action is chosen with `when (field.trailingAction)`. The `is TrailingAction.Delete` branch shows `RemoveFieldAction` and the `is TrailingAction.Add` branch shows `AddFieldAction`. Each click lambda then casts `field.trailingAction` back to the type its branch already checked before calling `invoke()`. The `is` check already narrows the type, so the cast adds nothing and the compiler warns about it. I will call `field.trailingAction.invoke()` directly.

This depends on the property being a stable `val` that smart-casts inside the lambda. If it isn't, `TrailingAction` itself needs a usable `invoke`. I need to confirm which applies before I build. A similar redundant cast appears in the environment-variable and argument rows, which keep a lambda in `remember`, and in `PlistHelper.nextSiblingElement`. Those should be cleaned up together, along with the comments that still mention the cast. No test covers this, but a clean compile with no new warnings, plus a check that clicking delete and add still does its job, confirms nothing changed.